In H5ActivityV2, a few local variables and callback parameters have meaningless names like `s` and `string`. This makes the login-interception web view client and the add-event handler harder to read than they need to be. Readers have to trace types to work out that one is a URL and the other is an event JSON payload. Rename them to say what they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

In the handler's ADD_EVENT branch, `msg.obj` is cast to a String called `string`. That value is parsed into a `WanTangEvent` and passed to `forwardRightAction`. The name says nothing beyond the type, and the content is an event JSON payload, so `eventJson` fits. In `interceptLoginWebViewClient`, the overrides `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted` all take the URL as a parameter named `s`. In `shouldOverrideUrlLoading` it is checked against the interceptor URLs from `OrangeManager`. If it matches and the user is not logged in, `AccountManager.login()` is called. After the loop it is passed to `super`. Calling it `url` makes that loop read as intended.

This is a rename and nothing more. Parameter names are not part of a Java override's signature, so the `@Override` methods still bind to the `WVWebViewClient` ones, and no caller is affected. The local `eventJson` is declared inside its switch case, but its scope runs to the end of the switch block. I need to make sure it does not clash with any other local in the enclosing `handleMessage` scope, because all cases share one block. I'll rename every use in each method body so none is left pointing at a name that no longer exists. The empty `onPageFinished` and `onPageStarted` bodies stay empty, along with their comment. No new test is needed. Compiling and a quick check that login interception and right-hand event buttons still work is enough.